In PickupActivity, the parameter names in the message-dialog button handlers do not match what they hold. messageDialogPositiveButtonClick and messageDialogNegativeButtonClick take a string called errorCode. That string is really the ID of the dialog message, and the cases it is switched on include confirmation prompts such as "Q014", "Q015" and "Q996". The local variable in the Q014 branch has a name that does not say it holds the container number. These names should reflect what the values are, so readers don't misread the dialog flow. Behaviour must not change.

In PickupActivity, both dialog callbacks receive a string named errorCode and switch on it. The cases are IDs like "Q015", "Q014" and "Q996", which look like question or confirmation messages rather than errors. Calling the value an error code suggests the handlers only run after failures, which is misleading. I'll rename the parameter to messageId in both overrides, in the switch statements, and in the super.messageDialogNegativeButtonClick call. Sibling activities such as AbortChassisDetachActivity use their own names for the same parameter, and messageId gives them one shared term. I'll keep the Javadoc description text as it is and only update the @param tag, since the description is free text and rewording it is a separate concern.

In the Q014 branch, the local contNoValidStr holds the text of txtbPickContainerNo. The name hints at some validation that never happens here. I'll call it containerNo, since that is exactly what gets passed to sendNotificationContainerRemark along with headMst, the work number, mConRemark and mConDamage.

Java overrides bind by signature, not by parameter name, so renaming these parameters cannot break dispatch from HTCommonActivity. The base class's own parameter name probably deserves a look for consistency, but that is a separate change. No logic, case string or call order changes. No test should see a difference: any dialog-flow tests for Q014, Q015 and Q996 should still pass unchanged, and the Q014 branch should still send the text of txtbPickContainerNo as the container number.